The asset serializers in app.serializers, starting with NewsAssetSerializer, are written against types and helpers whose short names say nothing. Examples are i_2, j_2, u_2, k_2, v_2.Z0, ti.h_2, j1_2 and com.bumptech.glide.d_2.b. Nobody can tell from reading the code which JSON decoder, element or exception is meant, and the serializer is a raw KSerializer. I want these serializers to read in terms of the standard kotlinx.serialization JSON API and the project's named model and logging types. Decoding behaviour must stay exactly as it is today, so the code is maintainable and reviewable.

NewsAssetSerializer only accepts a decoder of type i_2, and any other decoder throws ti.h_2 with "Expected JsonInput for" plus the decoder's class. It reads one element with j(), requires it to be a u_2 (otherwise "Expected JsonObject for"), and turns the object back into a string. It pulls "type" out through k_2.c(v_2.Z0(obj, "type")).b(). It then hands the string to one of NewsAsset, NewsCategoryListAsset or SearchResultAsset's serializers via w().b(...). Any other type is logged at LogLevel.Warning with "Unsupported asset type found in response: ". The logic is fine. What is hard to follow is the vocabulary it is written in.

From how they are used, the mapping is fairly clear. i_2 behaves like JsonDecoder, with j() acting as decodeJsonElement() and w() as getJson(). j_2 is JsonElement and u_2 is JsonObject. k_2.c(...).b() reads a primitive's content, so it is JsonElementKt.getJsonPrimitive(...).getContent(). v_2.Z0 on a map with a key is MapsKt.getValue. b(serializer, string) on the Json instance is decodeFromString. ti.h_2 is thrown exactly where a SerializationException belongs. The descriptor built by d_2.b("BaseNewsAsset") is probably a primitive string descriptor, so I'll write it as SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same name. I'm choosing to spell these out directly instead of adding a local wrapper around the unclear helpers. A wrapper would keep the indirection the code already suffers from. The library calls are what a reader expects to see in a custom JSON serializer.

Other references need repointing too. BaseNewsAssetType is imported from nl.beltevia.news.models, next to BaseNewsAsset$Type$Companion, instead of news.serializers. The warning level becomes logging.LogLevel2.Warning in place of kl.LogLevel. The class also gets a type parameter, KSerializer<Object>, so it stops being a raw type. The casts to BaseNewsAsset on each branch stay as they are.

Edge cases have to behave the same after the rename. A missing "type" key still fails inside getValue, as the old map helper presumably did. A non-primitive "type" still fails in getJsonPrimitive. The re-encoded string still contains "type", so the concrete serializers see the whole object. The comment above the re-encoding of the object says exactly this. The existing comments still mention i_2 and u_2, and they need a look so they match the new names.

The same pattern appears in ListGroupSerializer, VariantSerializer with its six descriptor variants, and SearchBarFilterSerializer. That last one uses another set of unclear names: JsonInput, JsonNode, EventMaps, DecodingException, KotlinClasses and NamedDescriptor. It also pulls SearchBarFilterType and LogLevel2 from packages that need repointing. All of these should move to the same kotlinx.serialization types in one pass so the serializers stay consistent. Other files probably reference the old helpers as well and need checking.

A test should feed a Json instance with objects of each known type and assert the concrete class that comes back. It should use an unknown type and check that the warning is logged with the type in the message. It should pass a non-JSON decoder and check for a SerializationException starting "Expected JsonInput for". It should also pass a JSON array or primitive and expect "Expected JsonObject for". Finally, it should cover an object with no "type" key, so the failure mode is pinned down rather than assumed.